The sign-up screen should clearly tell a member when the email is malformed or the two passwords differ. When they leave the field, the red "invalid" icon should appear at a size that can be seen and within the visible window on a normal phone screen, and the field itself should take its error look. Once the entry is corrected, the valid icon should appear and the error icon and error look should go away. Nothing checks this today, so a broken error state could ship unnoticed and leave members unsure why sign-up fails.

The existing sign-up test only checks that the email field's delete button appears while the field has focus, and that the valid icon replaces it once focus moves on. It says nothing about the failure path. Nothing confirms that a malformed address or a mismatched confirmation password shows invalid_email or invalid_password2nd. Nothing confirms that the fields edit_email and edit_password2nd change their look. Nothing confirms that a correct first password keeps valid_password1st and stays unmarked. I want a test that follows that path and then its recovery.

Checking visibility alone is too weak. A view can report isShown while its drawable is missing or has no size, and it can be shown but scrolled out of the window. So an icon only counts if it is shown and its drawable has a nonzero intrinsic width and height. For the invalid icons I also require getGlobalVisibleRect to succeed. I pin the screen to w360dp-h640dp with a Config qualifier so that on-screen check is deterministic. For the field's error look I read the foreground's current drawable. At rest it is probably a transparent ColorDrawable, and in error it is some other shape, so "non-null and not a ColorDrawable" means marked. That test does not depend on the exact resource, which may change.

I type the way a member does: focus a field, set its text, then give the screen a short idle of 300 ms before moving on. Validation probably reacts to focus changes or runs after a delay, and setting every field at once could skip that. Focus then goes to edit_referral so the last field is judged on leaving. "secret12" then "secret13" gives a valid first password with a mismatched second, which checks that the mismatch marks only the confirmation field. Afterwards the email gets its "@" and the second password matches the first. The test then asks that the valid icons appear and that both invalid icons and both error looks are gone. It uses idleUntil throughout, though the 300 ms pauses while typing are fixed waits.

If the test fails, the layout or validation code in the sign-up feature still needs a look. The icons may be sized or placed so they fall outside a 640dp-high window, or the foreground may never switch. In the same spirit I add a check to the personal business email screen. There, after tapping done, the refusal text shows in the field's helper text, visible on screen, and disappears once the address is corrected.